The fragment injection entry points in app.face.injection, PictureSingingListFragmentSubcomponent among them, are annotated with unclear short names like @a, @lh.e_2 and @vg.e_2(xg.c_2.class). Their inject methods are also named per fragment. They should use the real Hilt annotations and the standard injectMembers method, so the wiring is readable and consistent.

PictureSingingListFragmentSubcomponent is tagged with @a(topLevelClass = PictureSingingListFragment.class), @lh.e_2 and @vg.e_2(xg.c_2.class), with a as an import from jh. Its single method is injectPictureSingingListFragment. The short names make it unclear what the interface is, although the comment says it is the entry point through which the fragment component injects the fragment. Taken together, the shape reads as Hilt's originating element, generated entry point and install-in on the fragment component. I'm replacing those with OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class).

I'm renaming the method to injectMembers rather than keeping the per-fragment name. The sibling interfaces for VideoFaceFragment, PictureFaceFragment, ChangeFaceFragment and the mine fragments get the same treatment, so the naming stays uniform. The callers of injectPictureSingingListFragment, probably in the generated fragment base class, have to switch to injectMembers, and those call sites still need a check. A build should confirm that the entry point is picked up on FragmentComponent and that injection still populates the fragment's fields.